The long-article item providers hardcode their view-type numbers (this one returns 1004) even though the multi-type adapter picks providers by those same keys. If the adapter's keys change, the providers silently stop matching. Each provider should take its view type from the adapter's own definition.

Today `viewType()` in LongArticleArticleProvider returns the bare literal 1004. Its comment says the adapter uses 1004 as the key to send article nodes here, and that the value must differ from every other provider registered alongside it. The sibling providers repeat the same pattern with 1001, 1002, 1003, 1 and 6. Nothing ties these numbers to the adapter, so renumbering there, or a copy-paste clash between providers, would misroute nodes with no compile error.

I'll have each provider return the adapter's named view-type constant. This one gets the extra-article constant from LongArticleMultiAdapter, so I need to import that class. The text and link providers should use the node-type constants on ContentNode, since those keys come from the node type. I'd rather reference the owner's constant than add a separate constant in each provider, because a copy in the provider could still drift from the adapter. The numeric value must still match the adapter's article key, probably 1004, so I need to check that the adapter's constant actually holds that value. The comment still cites 1004 and may need adjusting. A test should check that each provider's `viewType()` equals the adapter's key for its node kind and that no two registered providers share a value.